When the tests simulate a fresh app launch, billing connection state left over from an earlier test carries into the next one. This includes a stale bound service, the binding flag, and queued or already-sent requests. Each simulated launch should start with billing unbound and with no requests, just as a real new process would. That keeps tests independent of the order they run in.

The test host already resets process-wide statics before each launch: the `installState` fields and `EngineProbe`, and it loads the native libraries again. `BillingController` also keeps static state in `service`, `binding`, `pendingRequests` and `sentRequests`. Until now its `request` method noticed a new application context and cleared that state itself. It also re-posted calls from other threads to the main looper. I am simplifying `request` so that it records `appContext`, queues the request and then sends or binds as before. In a real app the statics start empty anyway, because a new process means fresh class state. Only the test JVM reuses them, so the reset belongs in the test harness, not in production code.

I reset the fields through `ReflectionHelpers`. I null the service and clear the binding flag. I clear both collections in place rather than replacing them, because they may be final. `appContext` does not need a reset, since every request overwrites it. A test should show two things. First, after one test binds the service, the next simulated launch binds again instead of sending to the old service. Second, requests queued in an earlier test are never sent again.